There is no way to start a one-to-one chat from a screen that is not already showing a conversation. For example, a screen listing people should be able to open a chat with one or more of them. The chat view model can only be built for one existing conversation, and it loads that conversation's history straight away.

What is wanted: such a screen can ask the hub to open the one-to-one rooms with a given set of users and get those rooms back. If the hub refuses because the user may not chat with those people, its message should appear the way chat permission errors already do. Network failures should appear as a toast.

Today the only `ChatViewModel` constructor is built around one conversation. It sets up the message, share and search query for it, subscribes to its events and calls `loadFirstPage()`. A screen that only wants to open chats would have to invent a conversation to get a view model, and it would trigger a history load it does not need. That constructor also serves no request that opens rooms, so a screen like that has nothing to call.

I add a second constructor that takes only the `Application`. It sets `message` and `share` to null and `searchQuery` to an empty string, takes `me` from `Analytics.getUserId`, and does not load any page. Because those fields are null, most of the view model is unusable in this mode. The doc comment says plainly that only `createRoom` and `getRooms` serve such a screen, along with `getPermissionError` and `getErrors`. I could write a separate view model instead, but reusing this one keeps the existing `permissionError` and `errors` channels and the `disposables` cleanup. Screens already observe those the same way.

`createRoom` takes a `JSONObject` of the form {"userId": [...]}, because callers probably build it with org.json. It converts the object to a Gson `JsonObject` through `JsonParser` for the chat API. I still need to check that `ChatService`'s API declares `createRoom` taking a `JsonObject` and returning a result whose data is an `ArrayList<Room>`, and add it there if it is missing. The result has three outcomes. On success the rooms go to the new `rooms` LiveData, one per requested user. When the hub answers but refuses, its message goes to `permissionError`, so "not allowed to chat" reads the same as elsewhere. A thrown error becomes an `ErrorEvent` with `ERROR_TOAST`. Work runs on io and results are delivered on the main thread, like the other calls.

Tests should pin down these points:
- The application-only constructor does not start loading history.
- A successful response publishes exactly the returned rooms.
- An unsuccessful response leaves `rooms` untouched and sets `permissionError` to the hub's message.
- A failed request posts a toast-type error event.
- The request body sent carries the same userId array the caller passed in.